The soft keyboard never goes away when the native side asks to hide it, because KeyboardHide does nothing. It should dismiss the on-screen keyboard, as KeyboardShow brings it up, so apps can close it once text entry is done.

KeyboardHide currently has an empty body, so a native request to hide the keyboard leaves it on screen. The native side calls this from its own thread, not the UI thread, so the hide has to be posted with runOnUiThread. Inside it I take the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with keyboard_edit_text's window token. That token belongs to the view the keyboard was attached to, so it is the natural one to use. KeyboardShow probably works the same way, but I still need to check that.

The uitest popup code creates a PopupWindow without a content view. Under Robolectric that probably fails when the popup is shown, so I give it an empty LinearLayout as content. A test should call KeyboardShow, then KeyboardHide, each from a non-UI thread while idling the main looper. It should check that the soft input is visible after the first call and hidden after the second.